The photo album applet's transition loop repeats the same "grab the graphics context, paint, dispose" sequence in three places. That duplicates logic the UI helper already provides, so the two can drift apart. I want the loop to draw every frame through one shared immediate-paint path, with no change to what appears on screen or to frame timing.

Right now run() declares a local Graphics g and, at three points, calls getGraphics(), paint(g) and then dispose() if g is non-null. The three points are the first frame before the cost estimate, each step of the transition, and the final frame. standardui already has a repaint() that takes the parent's graphics and calls parent.paint on it. So I can route all three sites through ui.repaint() and drop the local g entirely. I won't use Applet.repaint(), even though the name invites it. That call is asynchronous and coalesced, so frames could be skipped. It would also undermine the measurement, because the timing around eff.render(0.5) and the elapsed-time progress assume the paint happens on this thread, right away. I'll add a comment on standardui.repaint so nobody later "fixes" it into the deferred kind.

Some things still need checking. Does standardui.repaint keep the null check and dispose the context, as the inline code did? Is ui always assigned before run() reaches these calls? A test should confirm that all three frames still paint synchronously, in order, and that nothing breaks when getGraphics returns null.